The page-indicator dots for the carousel keep their two colours in fields named only `a` and `b`, so it is hard to tell which colour marks the current page. Give them descriptive names, without changing behaviour, so the indicator is easier to read and maintain.

The indicator class `e` is a horizontal, centred LinearLayout. Its constructor reads two colours from the `h` colour set: `colors.c(false)` goes into `a` and `colors.b(false)` into `b`. The method `a(int page)` then walks the child views and sets each GradientDrawable background to `a` when the index equals `page`, and to `b` otherwise. So `a` is the current page's colour and `b` is the colour of every other dot, but nothing in the names says so. The carousel controller is getting the same treatment, with `page`, `recycler`, `playback` and similar names, so this is part of one consistent cleanup.

I am renaming the two fields to `currentColor` and `otherColor` and leaving their initialisers and the ternary alone. I am not renaming the public method `a(int)` or the class itself, because callers elsewhere probably depend on those names and that needs a look first. The behaviour does not change. A test should pin it down: after `a(page)`, only the child at `page` carries the `c(false)` colour, and a page outside the range leaves every dot in the other colour.